The project's logging wrapper uses cryptic short method names such as `Log.m(e)` and `Log.e(TAG, msg, e)`, and call sites are hard to read. The wrapper methods are being given descriptive names, and this file's call sites must use them so that it still compiles.

In this file, three catch blocks for JSONException call the custom `Log` wrapper. The one in the event-object builder calls `Log.m(e)` to dump the stack trace. The ones in `sendClientForwardToWeb` and `sendGeneralEventToWeb` call `Log.e(TAG, "...JSONException {}", e)`, which is the error-with-throwable overload. The wrapper's methods are being renamed to say what they do, so `m` becomes `printStackTrace` and this `e` overload becomes `errorWithException`. Other files get the same treatment, for example `getStackTraceString` becomes `getStackTraceText`. Once the old names are gone, this file won't compile until its call sites follow.

This is a mechanical rename. The arguments, the tag, the message text with its `{}` placeholder, and the control flow all stay as they are. I only touch calls that use renamed methods. Whether other overloads, such as `Log.i` or a `Log.e` without a throwable, are renamed as well still needs a check. A successful build is the real test, along with confirming that the JSON error paths still log the exception.